When a mood sound icon loads in the full player, the loaded bitmap is written into the album artwork state, not the mood sound icon state. The icon never shows, and the album art can be overwritten or cleared. A successful load should show the icon. A failed load should clear only the icon and leave the album cover alone.

Inside its coroutine, FullPlayerFragmentLoadMoodSoundIcon2 decodes the asset and then switches to AppDispatchers.mainDispatcher. It assigns the bitmap to fragment.albumBitmap, and on an exception it sets fragment.albumBitmap to null. The fragment already declares a moodSoundIcon MutableLiveData<Bitmap>, and the log messages talk about the mood sound icon. So the target property is simply wrong. The success path pushes the icon into album state, and the failure path wipes album state. The sibling helpers FullPlayerFragmentLoadMoodSoundIcon23, which sets the bitmap, and FullPlayerFragmentLoadMoodSoundIcon25, which clears it, have the same mistake. I will fix all three together.

These helpers are separate classes, so moodSoundIcon in FullPlayerFragment has to become internal instead of private for them to reach it. I will retarget the property rather than add some mapping from album state, because the observer for moodSoundIcon is what should drive the icon view. I also need to check what albumBitmap refers to now, and whether anything still writes to it. A test should load a valid asset and assert that moodSoundIcon holds the bitmap and coverBitmap is untouched. It should also force a failure and assert that only moodSoundIcon becomes null.